The login and verification presenters currently pass request parameters around inconsistently: some callers hold the factory's result as a String and others as a Map of Strings. The builders in RequestParamsFactory should hand every caller the same parameter map, one that allows non-string values. Until all callers agree on that shape, the SDK's request code does not line up.

In this presenter, fetchPhoneCode and codeLogin store the result of RequestParamsFactory.getVerifyParamsData and getCodeLoginParamsData in a String named body. They then pass it with the token to TransformUtil.getParams, which produces the params string handed to RetrofitUtil. Elsewhere, KPhoneLoginPresenter and KSwitchAccountLoginPresenter hold the same factory results as Map<String, String>. The factory is moving to return HashMap<String, Object> so that values need not all be strings. Every call site therefore has to declare that type, and TransformUtil.getParams probably needs an overload or new signature that takes the map. Its exact form still needs a look.

I am writing the fully qualified java.util.HashMap rather than adding an import. That keeps each edit to the one declaration line. Nothing else here changes: the "5" and "0" type codes, the token and the subscriber handling stay as they are. The same edit goes into ForgetPasswordPresenter, KLoginFirstPresenter, ForgetAccountPresenter, ExtraData and InitData. A test should check that getParams gives the same encoded output for the verify and code-login requests as before.